The HRV day chart presenter colors its line through `androidx.fragment.app.a.d(...)`, an unclearly named helper that isn't a dependable public API. The line color should come from a standard, supported way of resolving color resources, with the chart looking the same as before.

Right now `HeartRateVarDayPresenter` builds a `LineDataSet` from `heartEntrys` and sets its color with `a.d(R.color.CN_15)`, imported from `androidx.fragment.app.a`. I can't say what `a.d` actually is, and relying on it is fragile. The sibling heart-rate and temperature presenters use the same call, so I'm switching them together. Some of those files already import `ContextCompat`, so I'll standardize on `ContextCompat.getColor`.

It needs a `Context`. The presenter already reaches `MyApplication.getInstance()` for the highlight color, so I'll pass that rather than thread a view context through. I'm leaving the highlight's deprecated `getResources().getColor` alone to keep this change narrow. After that the `androidx.fragment.app.a` import can go. A quick check is that the HRV line still renders in CN_15 and that the build no longer depends on that class.